In RecentLocation, the static method that builds an instance from a database cursor assigns the new object to a local variable only to return it on the next line. Clean this up so the method reads more directly, with no change in behaviour.

The cursor-reading method pulls the id, type, customer, city, timestamps, strength, frequency and flags such as isFavorite, isDeleted and isGeocoded out of the cursor. It builds a HailoGeocodeAddress from the same cursor, constructs a RecentLocation into the local rl and then returns rl. That temporary does nothing: it is never inspected or changed, so it is just noise, the kind of redundant local that static analysis tools often flag. I will return the constructor call directly and pass the same arguments in the same order.

I could go further and inline the other locals into the constructor call. But those carry the column names and the integer-to-boolean conversions, so they help readability, and I will leave them alone. Since this is a pure refactor, existing tests that map a cursor to a RecentLocation should pass unchanged. If one doesn't exist, a test that fills a cursor and checks each field of the result would pin the mapping down.